When external storage is mounted read-only, the stored-styles selection screen for a widget does not list the styles that are already saved, even though they can still be read. Saved styles should keep appearing whenever they can be read, so users can still pick them.

Right now onCreate reads the "WIDGET_SIZE" extra into size only when the storage state equals MEDIA_MOUNTED. In any other state, including MEDIA_MOUNTED_READ_ONLY, the empty view shows the storage-unavailable text, no context menu is registered, and size stays null. Whatever fills the list probably depends on size, so a read-only card ends up with nothing listed. I still need to check where size is used to confirm that.

The fix is to read size from the intent before the storage check, so it is set in every state. The explanation text and the context-menu registration stay tied to the mounted case. I'd rather not treat read-only as mounted, because that would also register the context menu, whose actions probably write to storage. A test should set the state to MEDIA_MOUNTED_READ_ONLY, build the activity with a WIDGET_SIZE extra, assert that the adapter still has the one saved style, and then restore MEDIA_MOUNTED.